The market single-goods selling container fragment needs to move to the current package layout. Its imports still point at the old resource, view-binding, lazy-delegate, JSON and view-extension packages rather than the shared `com.netease.buff` app package and the common `delegates` and `extensions` packages. It also attaches its child fragments through two short helpers, `t` and `i`, that don't resolve to anything clear. It should compile against the current layout and keep its behaviour: the list child is always attached, and the grid child is attached only in goods card mode.

Today the file imports `R` and `CoreR`, `AnnouncementBinding` and `MarketSingleGoodsSellingContainerBinding`, `fragmentLazy`, `JsonIO` and a group of `util.*` view helpers from old packages, as sibling files such as the rent goods fragment and the user page activity also still do. Those files are to take both `R` and `CoreR` from `com.netease.buff.R`, bindings from `com.netease.buff.databinding`, the lazy delegates from `delegates`, and helpers like `show`, `hide`, `getColorCompat` and `exhaustive` from `extensions`. This file should follow the same mapping. `dpToPx` and `clicked` stay in `util`, as they will in the other files. Importing `com.netease.buff.R` once plainly and once as `CoreR` is legal in Kotlin, so I keep both names and leave the call sites alone.

For `JsonIO`, the other files use `ui.dialog.FormEncoder` as the JSON encoder. I import it under the alias `JsonIO` rather than renaming every use inside the class. That keeps the change limited to imports. I still need to check that each `JsonIO` call in the body matches a method `FormEncoder` actually has.

The fragment transaction currently calls `t(...)` for each container and `.i()` at the end. It is unclear what these resolve to; they are probably stand-ins for replace and commit. I'll write them as `childFragmentManager.beginTransaction()`, `replace`, and a plain `commit()`, which is what the rent fragment is to use. I'm keeping the asynchronous `commit()` rather than `commitNow()`, because later code may assume the earlier timing.

The grid replace has to stay inside the `isGoodsCardModeEnabled()` check. The comment above it says lazy init, login, settle and filter calls depend on which children are present. A test should confirm that `TAB_LIST_FRAGMENT` is always findable after setup, and that `TAB_GRID_FRAGMENT` exists only when card mode is enabled.